The dialog-styling code in SelectionTask names its buttons button1 and button2, so a reader has to look up which one is the positive and which the negative button. The names should say that directly, with no change to how the dialog looks or behaves.

After builder.show(), SelectionTask fetches the message TextView and the two buttons from the AlertDialog. It sets the message to size 16 and turns off all-caps on it. It sets both buttons to size 15 and colours both with R.color.colorPrimary. The buttons are held in button1 (BUTTON_POSITIVE) and button2 (BUTTON_NEGATIVE), and those names say nothing about their role. I rename them positiveButton and negativeButton so each line reads correctly on its own.

This is a pure rename. The getButton constants, text sizes, colour and setAllCaps call all stay the same. The order of the size and colour calls only affects readability. The "Image not selected" toast path is untouched. The same cleanup is going into other classes: GalleryAdapter and PageFieldBinder drop redundant local copies of fields, and PageFieldBinder's onAdLoaded collapses a switch whose branches are all the same. A test, if any, should only confirm that the dialog still shows both buttons at size 15 in the primary colour.